The view binding class for the shop order list adapter's ViewHolder is noisier than it needs to be. Every field assignment wraps the lookup in an explicit cast to the type that is already passed as the class argument. The unbind method also overrides the parent contract without saying so. Please tidy the constructor's field assignments and mark the override. Lookups must still be required and type-checked exactly as today, so a missing id or wrong view type still fails at construction. The goal is less clutter and compiler-checked overriding, with no change in behaviour.

The constructor binds eight fields: tv_spname, tv_stat, tv_ze, lv_list, tv_xq, tv_sh, tv_wl and tv_time. Each one calls Utils.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and a class literal (TextView.class, or RecyclerView.class for lv_list). Each result is then cast again, to TextView or RecyclerView. The comment above the block says each lookup is required and throws on a missing id or wrong type. That guarantee comes from the helper, not from the cast. The helper probably has a generic signature that returns T from a Class<T> argument. If so, the outer cast does nothing. It restates the class literal and is one more place where the two could drift apart.

I am dropping the casts and assigning the helper's return value directly. I keep the same ids, description strings and class literals, so the helper still does the checking and throwing. The alternative is to keep the casts and only tidy the formatting. That leaves the duplication in place, so I prefer removing the casts. I should confirm that findRequiredViewAsType really is generic in its return type. If it returns View, these assignments stop compiling, so that check comes first.

unbind already carries @CallSuper. I am adding @Override so the compiler checks that it really overrides the parent or interface method. If the parent signature ever changes, the build breaks instead of silently keeping an unrelated method. The unbind body stays as it is.

No other file needs to change. A test should inflate the item layout, build the binding, and assert that each field is non-null and of the expected type. It should also check that a layout missing one of these ids still throws during construction.